ImmersiveActivity currently builds on HiltBaseActivity and reaches the window insets controller through the project's own insets.ViewSupport wrapper. That wrapper exposes unclear member names such as impl, setBarsBehavior and showBars. The activity should hide the system bars in landscape and restore them in other orientations using the standard AndroidX insets API. It should inherit from the injection base that is wired to it. This keeps the fullscreen behaviour understandable and in line with the rest of the readable, injection-ready activity code.

Today, on API 30 and above, the orientation handler gets a controller from ViewSupport.getInsetsController on the decor view and returns early if it is null. In landscape it calls setBarsBehavior(2) and impl.hide(7). In other orientations it calls setBarsBehavior(0) and impl.showBars(). The wrapper's names say little about what they map to, so I plan to move straight to ViewCompat.getWindowInsetsController. That returns the AndroidX controller, which has setSystemBarsBehavior, hide and show. I keep the existing null checks, since the AndroidX call can also return null and the old comment's rule of "leave the bars alone" still applies. The pre-R branch with window flags and SYSTEM_UI_FLAG_* stays as it is.

There is one subtle point on the restore path. The old showBars() takes no argument, so I cannot tell from here which bar types it covers. Calling show(7) mirrors hide(7) and probably restores whatever landscape hid, but that is worth confirming. The behaviour constants 2 and 0 pass through unchanged. Naming them would be nicer, but I'd rather not change values in the same step.

The superclass moves from HiltBaseActivity to HiltBaseActivity2. HiltBaseActivity hard-casts this to M3uLogActivity in its injector hook, so it is the wrong base here. HiltBaseActivity2 now extends AppCompatActivity, registers its injector via addOnContextAvailableListener, and casts to ImmersiveActivity in inject(). The ViewSupport import is no longer needed here, though other callers may still use it, so it needs a look. A test should rotate the activity and check that bars hide in landscape, come back in portrait, and that a missing controller leaves the bars untouched.